The renderer class is full of bare numeric codes: touch event types compared against 2, the pack alignment passed as 3333, the pixel format and type passed as 6408 and 5121, and the extensions string queried by 7939. Nobody reading it can tell what they mean without looking them up. There are also two stray calls whose results are thrown away: an unused getClass on the touch queue and a duplicate glGetString. I want this code readable on its own by using the platform's named values. Behaviour must not change.

The renderer drains the touch event queue every frame. It forwards every event, but once past the first 32 it skips those whose Type is 2. Pixel readback sets pack alignment with 3333 and reads with 6408 and 5121. Surface creation calls glGetString(7939) twice and throws the first result away. Just before the drain, touchEventQueue.getClass() is called and its result is discarded. All of this works, but the numbers say nothing to a reader. The repeated query and the stray getClass are noise that makes a reader wonder whether they do anything.

I'll swap each literal for the named platform constant with the same value. Type 2 becomes MotionEvent.ACTION_MOVE, which needs the android.view.MotionEvent import. 3333 becomes GLES20.GL_PACK_ALIGNMENT. 6408 and 5121 become GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. 7939 becomes GLES20.GL_EXTENSIONS. I'll drop the discarded glGetString call and the getClass call. Writing my own local constants would be the other option, but the framework already defines these names, and using them matches how the touch queue is being rewritten. I'm keeping the glGetError calls around the readback, since clearing the error state may matter. The existing comments explaining the 32-event cutoff and the pack alignment stay as they are.

The risky part is getting a value wrong. ACTION_MOVE is 2, GL_PACK_ALIGNMENT is 0x0D05, GL_RGBA is 0x1908, GL_UNSIGNED_BYTE is 0x1401 and GL_EXTENSIONS is 0x1F03. They match the decimals 3333, 6408, 5121 and 7939, so compiled behaviour is the same. Dropping the first glGetString only removes a call whose result is unused. The MotionEventWrapper Type values must still be MotionEvent action codes. The touch queue's queueMotionEvent is switching to the same constants at the same time, so that still holds.

The same cleanup is happening in the sensor tracker and the theme list adapter. Other files should get a look for the same style of literal. A test should show that move events past index 32 are still dropped while non-move events get through. It should also check that the screenshot readback still returns tightly packed RGBA bytes, and that half-float detection still sees the extensions string.